The code that seeds the sprite bounds before measuring a frame uses raw hex sentinels (0x7fffffff, 0x80000000). The intent is hard to read at a glance. It should state plainly that these are the largest and smallest int values. The same goes for other magic-number readability cleanups, such as font anchor flags. Behaviour must not change.

In EntityLayer, before calling sprite.drawFrame(2), I seed Sprite.bounds with extreme values. The first two slots get 0x7fffffff and the last two get 0x80000000. The comment explains the seeding is there so the first block measured replaces them. That is a min/max accumulation, so slots 0 and 1 start at the largest int and slots 2 and 3 at the smallest. The hex literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. In Java, 0x80000000 is an int literal equal to MIN_VALUE, not a long. Swapping in the named constants therefore gives identical bytes at runtime while making the min/max intent obvious.

I keep the existing comment because it still explains why the seeding happens. The constants are compile-time ints, so Sprite.bounds, presumably an int array, needs no change. Alongside this, BitmapFont's anchor tests move from bare 1, 8, 2 and 32 to the Graphics anchor names, in the same spirit. A test only needs to confirm that the bounds computed for a frame are unchanged, including a frame with a single block.